When an authorized user asks for checkout from the courier address screen, the checkout screen opens with the usual transition animation. In that flow it should appear at once, with no transition. Every other way into checkout should keep its current animation.

Right now CheckoutNavGraph has a single entry for the checkout destination. It is bound to action_global_basket_checkout, and because it sets no animation it gets whatever the default is. CourierAddressViewModel calls navCheckout.openCheckoutScreen(), so that flow plays the same transition as every other entry point. Animation here is set per action, not per call. So I register a second action, action_global_basket_checkout_without_animation, that points to the same global_basket_checkout destination and CheckoutFragment, with Animation.Empty. I use Empty and not None: the doc comment already ties None to specific dialogs, and I'm recording Empty there as checkout's own case. I'll probably need to confirm that both values end up with no transition.

The navigator interface gets an openCheckoutScreenDefault(withAnimation) method with a default of true. Its implementation picks one of the two actions and passes both the buy-now and fast-cart flags as false. The courier view model calls it with false. The new action id still needs to be declared in the navigation resources. A test should check that withAnimation = false navigates to the new action with those arguments, that true still uses the original action, and that both actions resolve to the same fragment.